When someone picks an image to scan from the gallery and the picked image cannot be opened (for example, the file is gone or unreadable), the barcode scan screen crashes. Instead it should tell the user the image failed to load and stay open. The stream opened for the picked image should also always be closed after decoding.

In onActivityResult for request 99 with RESULT_OK, the activity opens an input stream on the returned Uri through the content resolver and passes it straight into BitmapFactory.decodeStream. That stream is never closed. If opening it throws IOException, the catch wraps the exception in a RuntimeException and rethrows it, which kills the activity. A missing file is probably enough to trigger this. I will open the stream in a try-with-resources header, so it closes whether decoding succeeds, returns null or throws. The catch will show a long Toast, "Failed to load the image", instead of rethrowing. A null bitmap already goes through its own path, so only the open/read failure case changes. That also needs an InputStream import. Objects.requireNonNull on a missing data Uri still throws; I'm leaving that alone.

The fragment that has the same gallery flow is getting the matching treatment. Its test is getting a case that feeds it a Uri for a nonexistent file and expects that exact toast text. A test for this activity should do the same: give it a Uri for a file that doesn't exist, assert that it doesn't crash and that the latest toast reads "Failed to load the image". A valid image should still decode normally afterwards.